The shared callback dispatcher no longer matches the classes it calls into. Several of its branches use member names that those classes do not provide, or no longer provide, so the dispatcher stops the build. The affected branches are the antivirus scan progress, the break-in alert broadcast, the junk-clean and back-to-front interstitial flows, the landing page, the developer list, the notification-clean list refresh, the toolbar service start and the WhatsApp test-file seeding. The notification-clean screen's delayed refresh also hands the dispatcher the wrong object. Each branch should work again through the current APIs, with its intended behaviour unchanged.

The class nvJULBLc_2 is a single dispatcher. It switches on an integer code and casts its target, gFLPeaTM, to whatever that code expects. The name is unclear, but its role is plain. Right now many branches call things that I expect no longer exist. These include updateScannedCount on AntivirusMainView, whhQzVhJ on LocalBroadcastManager, showLandingAd, and refresh on DeveloperActivity. They also include the LoadCallback inner type with its activity.adapter, ServiceStarter, and the upper-case path constants and createTestFile on WhatsAppCleanerDeveloperActivity. I'll confirm each against the current classes, but the fix is to point every branch at the names those classes actually expose.

Most branches are straight renames. Code 4 reports the result count through setAppProgressNum. Code 5 uses the standard sendBroadcast. Code 8 calls goToNextPage on the landing activity, and code 9 calls loadCommonList. Code 15 starts the toolbar service through ActivityLauncher with the same arguments and the same PmWuSOdO_2 callback. In code 16 the directory lists are now imageDirs, videoDirs, voiceNoteDirs, audioDirs, documentDirs and allJunkDirs, and the helper is createFixedSizeFile. The seeding pattern stays the same. Each media directory gets five files with the same names and extensions, and each entry in the last list gets one test.txt. I'm casting each list to List<String> because the declared types probably aren't precise enough for the string loop variable. I need to check that these casts hold at runtime.

Two branches need a real change to how they finish. Code 6 currently wraps a CallbackDispatcher(activity, 6) and passes it to runAfterInterstitialAd. It doesn't say what should happen after the ad, and if that dispatcher routes back to code 6 it would just request the ad again. I'll pass a lambda that calls activity.onResumeAfterAd() instead. Code 7 passes BackToFrontAdTimer.BackToFrontAdListener, which doesn't fit AdManager's callback. I'll give showInterstitialAd an inline AdManager.AdShowCallback that calls activity.finishAfterAd() from both onAdClosed and onAdFailedToShow. A failed ad then leaves the user in the same state as a closed one instead of stuck. The isFinishing guard in front of it stays as it is.

Code 12 is the one that also touches another file. The notification-clean screen posts this dispatcher with a 200 ms delay, and only when the show_open_success_in_list preference is set. Today it passes the enclosing inner object, and the branch casts that to LoadCallback to get at the activity. I'd rather cast straight to TelsaRaMainActivity, so the posting site has to pass TelsaRaMainActivity.this. Otherwise the cast fails when the handler fires. The branch keeps its isFinishing check. It then clears the open-success marker on junkAdapter and notifies the adapter. That matches the preference that triggered the post better than a generic loading flag does.

I could rebuild the helper classes so the old names exist again, such as LoadCallback, ServiceStarter and the listener classes. That would mean keeping wrapper types alive only so this dispatcher compiles. Calling the real members directly is smaller and makes each branch read for what it does. The other branches aren't part of this work.

For tests, the most useful check is code 12. Build the dispatcher with the activity, run it, and assert that the adapter's open-success flag is cleared and the adapter is notified. Also assert that nothing happens when the activity is finishing. For code 7, simulate both callback outcomes and check that finishAfterAd runs in each. For code 16, count the files under a temporary external root: five per media directory and one per other-junk directory. I'll also run the break-in broadcast branch to confirm that the BreakInAlertsAdded intent still arrives.